DefaultAnalyticsContextProvider no longer compiles. The helper classes it depends on now expose their methods under different names. The breakpoint, login status, hashed email and timestamp getters still call the old names. The analytics context should build again while each field keeps its current meaning, including the rule that an email is only reported for users whose status is exactly "loggedin".

Right now the provider fills its context fields by delegating to collaborators. breakpoint calls screenBreakPointHelper.getScreenBreakpoint(). loginStatus passes the authentication status to analyticsUtils.getLoginStatus. emailAddress calls analyticsUtils.formatEmail on userEmail() when authenticationStatus() equals "loggedin", and returns null otherwise. timeStamp calls analyticsUtils.getTimeStamp(). Those helper APIs have probably been renamed, and related call sites such as the shipping converter's dateTimeFormatter.format3 are moving at the same time. That leaves these four calls pointing at names that no longer exist. The fix is to call getBreakpoint, loginStatus, hashEmail and getCurrentTime instead. I'm not touching the logic, the "loggedin" guard, or the privacyPolicyConsent, userIdentifier or device getters.

I'd rather update the call sites than add old-name aliases in the helpers. Aliases would keep two names alive for the same operation. I still need to confirm that hashEmail really replaces formatEmail and does not change the output format. That matters most, because the name now suggests hashing. Tests should check that emailAddress is null for guest or unknown status and equals the hashEmail result for "loggedin". They should also check that breakpoint, loginStatus and timeStamp come straight from the renamed helpers.